After a chat login is refused because the password is wrong, calling login again on the chat service with the correct password does not get the player in. A game that shows a wrong-password prompt and lets the user retry is stuck in the same process. A second login attempt with good credentials should succeed, fire the callback's success handler, and leave the chat service reporting that it is logged in.

In the XMPP wrapper, login connects, checks canStartLogin, and then calls mXMPPConnection.login. When that throws because the password is wrong, the connection stays open in a half-used state. The next connect probably reuses it instead of starting fresh, so the retry with the right password does not succeed. The sessionCallbacks list is a plain ArrayList that grows across connect calls and is never cleared, and the async paths iterate it. A retry adds a callback while an earlier attempt may still be reporting, which probably risks concurrent modification.

My fix is to catch the XMPPException around the login call, disconnect, and rethrow. The refused attempt still reports through onLoginError, and the next connect begins from a closed connection. I prefer this to clearing callbacks or rebuilding the wrapper, because it changes nothing for callers. I also switch sessionCallbacks to a CopyOnWriteArrayList so additions during iteration are harmless. Because a connection may now be torn down in more places, the async disconnect task should check for a null mXMPPConnection before it disconnects and clears mRoster.

The test signs in a fresh player through the QuickBlox server to learn the user id, then logs in to the chat with a wrong password and waits for "refused". It then sets the real password on the same QBUser and calls loginWithUser again with the same callback. It waits for "in" and asserts isLoggedIn. Reusing one callback matters, because callbacks accumulate and both attempts report to it.